The polling-job fields in the realtime PAN waiting screen and the savings setup view model are typed with an unclear `g2` name from kotlinx.coroutines. They should use the library's standard public job type, so the code reads clearly and builds against the public coroutines API.

`RealtimePanWaitingFragment` keeps a nullable `pollingJob` next to `retryCount`. `SavingsSetupViewModel` has a private `pollingJob` that starts as null. Both are typed as `g2` and imported from `kotlinx.coroutines`. That name is unclear and is probably not part of the public coroutines API, so these declarations likely don't resolve cleanly. At the very least they tell a reader nothing about what the field holds. The value stored there is the handle for a polling coroutine, and that is `Job`.

The fix is to change the import and the field type to `Job` in each affected file. A local typealias would only keep the odd name around. Because nothing changes at runtime, I don't expect behaviour edge cases. Null-checks and cancellation of the job should work as before, but each use site probably still needs a look. Other files likely carry the same import and need the same edit. The real test is that the project compiles without the `g2` reference anywhere. Beyond that, a check that polling is cancelled when the screen is torn down would pin down that the job handle is still stored and used.